On the recommend screen, a price filter can still apply after it should be gone. Picking one of the letter tabs A through G and then tapping the same tab again to deselect it clears the tag and reloads the product list. But the price selection made under that tag stays in effect, so the reloaded list is still narrowed by a price the user can no longer see or reach. Deselecting a letter tab should reset the whole state that came with it, tag and price both, and show the unfiltered results.

Each letter tab handler in RecommendActivity, from letterTabA to letterTabG, has two branches. One branch selects the tab: it disables the size tabs through setSizeTabsEnabled(false), among other things. The else branch deselects the tab. It sets selectedTag to an empty string, calls searchFilteredProducts with page "1" and the current filters, restores the tab background to button_black_tag_normal and calls resetSizeTabs. That call passes classFilter, kindFilter, selectedTag, priceMin, priceMax, selectedPrice, channelId, productKindId and sizeFilter. selectedTag is cleared before the request, but selectedPrice keeps whatever value it had. So the "cleared" query still carries the old price selection. That is the reason the list stays filtered after the tab is turned off.

The fix is to blank selectedPrice alongside selectedTag in each deselect branch, before the search runs. I could instead pull the shared deselect logic into one helper. That would remove seven near-identical blocks, but it is a bigger change to the file than this bug needs. Given how these handlers are laid out now, I'll add the single assignment in each of the seven else branches and keep the fix easy to check. I'm leaving priceMin and priceMax alone. Whether they are tied to the tag or are an independent range control still needs a look. If they belong to the tag as well, they would need the same treatment.

Some edge cases need checking. Anything that reads selectedPrice to draw the selected state of a price control has to handle an empty string, since that is now the value after deselection. I should also make sure no price UI keeps showing a highlighted option that no longer matches the state. resetSizeTabs probably handles only the size row, so a price widget may need its own visual reset. I'll check that before calling this done. Switching directly from one letter tab to another goes through the select branch, which this fix does not touch. I'll confirm whether a stale price can also survive that path.

A test should select a letter tab, choose a price, then deselect the tab. It should assert that searchFilteredProducts receives an empty selectedPrice as well as an empty selectedTag, and that the tab background is back to normal. Running that for at least two different letters guards against one branch being missed, since all seven are separate copies.